Several dependency-injection factories in the app component are named after something other than what they provide. The factory that builds AppConfig is called a notification helper factory. The name "AppConfigFactory" belongs to the one that builds the NotificationManager. The PublishHolder, RxSharedPreferences and activity LifecycleOwner factories carry misleading names too. Anyone wiring or debugging the graph has to open each factory to learn what it returns, and the AppConfig/NotificationManager pair invites miswiring. Each factory should be named after the type it provides, and the nearby comments should read correctly. Scoping and wiring stay as they are.

Right now AppComponentImpl builds its providers from factories whose names point the wrong way. appConfig comes from NotificationHelperFactory(application). notificationManager comes from AppConfigFactory(module, appConfig), even though that class holds a Provider<AppConfig> and is clearly the NotificationManager factory. resourceProvider is fed by DataCacheFactory, whose imports show it produces a PublishHolder. rxSharedPreferences comes from SharedPreferencesFactory, although that class deals in RxSharedPreferences. In the activity component, lifecycleOwner comes from ComponentActivityFactory, which produces a LifecycleOwner. The comment above notificationManager also says the manager "wraps the same helper", which only makes sense under the old naming.

The cause is that the names no longer match the types, so each one needs renaming after what it provides. The worst case is the AppConfig pair: one name points at the wrong type, and another misleads with a helper concept. I could leave the class names alone and add comments at each call site, but comments drift. The factory name is what shows up in stack traces and in this wiring file, so it should say what it returns. The field names are mostly right already. resourceProvider is an odd name for a PublishHolder, but I'll leave it, because renaming fields reaches into whatever reads them and is a separate concern.

The main trap is the name swap. "AppConfigFactory" is currently taken by the NotificationManager factory, so I rename that one to NotificationManagerFactory first. Only then can NotificationHelperFactory become AppConfigFactory without a clash. The new AppConfigFactory stays in app.browsing.notifications for now, so the import in this file changes only in its simple name. Moving it into a config package is probably worth doing, but not here. I'll reword the comment so it speaks of the AppConfig instance rather than a helper. The comments about scoping must stay accurate: appConfig and notificationManager are both DoubleCheck-scoped, lifecycleOwner is scoped per activity component, and preferenceState and requestManager stay unscoped. None of that changes.

Beyond this file, each factory class gets its class and constructor renamed. Any other place that names these factories, such as other components or tests, probably needs updating and still needs a look. Alongside this, TabsLifecycleObserver renames its tabsSource and lifecycleProvider properties to tabsManager and lifecycleEvents, in the same spirit. Anything reading those properties needs to follow.

The compiler catches most of this, but the swap is where a silent mistake could hide. The two factories take different arguments, so swapping them here would not type-check. A test should resolve the component and confirm that appConfig yields an AppConfig and notificationManager yields a NotificationManager built on that same scoped AppConfig. It should also check that repeated get() calls on the scoped providers return the same instance, while preferenceState still returns a fresh one each time. For the activity component, it should confirm that lifecycleEvents observes the same LifecycleOwner that lifecycleOwner provides.